Message framing in the stream handler decodes the uvarint length prefix with its own hand-written loop. That duplicates decoding the protobuf library already provides and is one more place for subtle bit-handling mistakes. Length decoding should rely on the library while keeping the same framing behaviour.

Today readMessage decodes the length byte by byte. It returns null if the stream ends before any byte and throws "stream ended within a length" if it ends mid-prefix. It rejects a prefix once a byte would be shifted past 28 bits, ORs the 7-bit groups together, and then reads exactly that many bytes. That is a hand-rolled copy of what protobuf's CodedInputStream.readRawVarint32 already does. The overload that takes a first byte plus an InputStream fits well: I read the first byte myself, keep the clean end-of-stream case returning null, and hand the rest of the prefix to the library.

A few behaviours shift. A truncated prefix now raises the library's exception, which is an IOException, instead of my message. The library also accepts longer encodings and throws on malformed ones, where my loop rejected the sixth byte. The truncated-message check after readNBytes stays the same. I should confirm protobuf is already a dependency. Tests should cover empty input returning null, a multi-byte length round-trip, and truncation inside both the prefix and the body raising IOException.